The ranking-list voice room click listener no longer fits the current request APIs. It sets the status URL from a constant under its old name and assigns the request handler as a property. It should build the same user voice room status request through the current names.

VoiceRoomClickListener builds a JsonEventRequest for UserVoiceRoomInfoEvent. It uses ApiUrls.GET_USER_VOICE_ROOM_STATUS, adds the userId query, and assigns a UserVoiceRoomStatusHandler through the requestHandler property. The goddess board fragment now points the same kind of request at ApiUrls.USER_VOICE_ROOM_STATUS and calls setRequestHandler. So I want this listener on the same constant and the same setter call. Two spellings of one endpoint would drift apart.

Nothing about behaviour should change. The handler still gets the tag, the "ranking_list_attraction" source string and the OpenProfileRunnable, so the profile is opened by the status handler and not here. I still need to check that USER_VOICE_ROOM_STATUS resolves to the URL the old constant pointed at. I also need to find any other callers of the old constant name. A test should confirm the request goes to that URL with the userId query and reaches the handler with the expected source and runnable.